The launcher activity's startup timing calls use names the timer and the local event store no longer share with the rest of the startup chain. The application, welcome and game activities should record startup phases and the "start_act" moment in one consistent way, so the per-phase durations are measured correctly.

In WelcomeGameAct.onCreate, before super.onCreate, the code stops the "dbt_appliction" timer, starts "dbt_startAct", and stores the current time under "start_act" with putLong. The neighbouring startup code is moving to StartupTimer.startTrace and stopTrace. The application now starts "dbt_appliction" with startTrace. MainGameAct stops "dbt_startAct" with stopTrace, then closes "start_act" via endEvent. The new LocalEventStore offers recordTimestamp and has no putLong. So this file must switch to stopTrace, startTrace and recordTimestamp, or it stops compiling and breaks the chain of phases.

The names "dbt_appliction", "dbt_startAct" and "start_act" have to stay spelled exactly as they are, including the unclear "appliction". MainGameAct and the application look them up by those strings. The calls also have to stay before super.onCreate, so the base class setup still counts toward the activity phase.

A test should check that after this onCreate runs, endEvent("start_act") returns a non-null duration. It should also check that the trace pairs match across the application, WelcomeGameAct and MainGameAct. Whether StartupTimer handles a stop for a trace it never started still needs a look.